The find-screen test follows a lecture into FindPlayBackIJKActivity and stops at the intent's URL. Nothing checks that the player's 倍速 (speed) control actually offers speed choices. Tests should open the player and confirm the speed picker appears with its options, such as 1.5X.

Right now FindScreensTest takes the next started intent, asserts that it targets FindPlayBackIJKActivity, and checks that Teacher_url is the lecture2.mp4 address. The player itself is never built, so a broken speed button, or a popup missing its choices, would go unnoticed. I plan to build the activity from that same intent with Robolectric and call setup(). Then I click R.id.speed and take the application shadow's getLatestPopupWindow(). Clicking the real view, not calling a handler directly, keeps the check at the level of what a user does.

The test should assert two things: the popup is showing, and its tv_15X entry reads "1.5X". Checking the text confirms the right content view was inflated, not just some popup. The playback and teacher player tests need the same check, and the playback one needs the PopupWindow import. Because the player is built from the real intent, it gets the same extras the app would pass.